When a user opens a form from inside a workflow approval page or a mobile workflow list, the licence check for the child form is run as if it were opened on its own. Users who legitimately reach these forms through approval flows get cancelled with a licence error. The check should honour the page a form is opened from: children of workflow pages should open normally, and children of mobile pages should follow the mobile host's explicit per-page opt-in. Test coverage for this is needed.

Today checkLicenseRight in this licence service looks only at the show parameter of the form being opened: its form id and the app it checks rights against. It has no idea which page launched it, so a form opened under a workflow approval page is judged exactly like one opened from the menu, and ret ends up with "cancel" set to true when the user has no licence for that app. The parent page id is already on FormShowParameter, and the user's session keeps the open views, so the launching form can probably be resolved from there.

My plan is to have the service read the parent page id, fetch the parent view from SessionManager.getCurrent(), and compare its form id with a configured set of host pages. For workflow hosts such as wf_approvalbill the child should open normally. For mobile hosts such as moa_wftreelist the parent alone is not enough; the child also has to carry the mobile host's own opt-in custom param, so a mobile page does not let every child through. I prefer the session lookup to trusting a flag in the child's parameters alone, because the decision then depends on a page the host itself registered. Edge cases: no parent id, a parent id with no view in the session, or a view whose show parameter is missing. Each of these should fall back to the normal check and not fail. The host configuration probably needs a look too.

The test should open real host pages in the session with a small IFormView stub, then check three cases: a child of the workflow page leaves ret empty; a child of the mobile page without the opt-in is cancelled; the same child with the opt-in leaves ret empty.